In GetDeviceList, the two static fields tempDevice and tempSharedDevice have names that say nothing about their purpose. They hold the last raw device-list and shared-device-list responses, so a later fetch can be skipped when nothing has changed. Readers in other classes that reset them on logout or test teardown have to guess what they mean. I want names that state their role, with no change in behaviour.

Right now GetDeviceList keeps two public static strings, tempDevice and tempSharedDevice. After a fetch it compares retSrc and sharedDeviceListResponse against them. If both are equal, it sets SVA200Activity.loginType and returns SUCCESS early, without rebuilding DeviceListStructure.deviceList. Otherwise it calls backupSnapshot, clears the list, stores the new responses in the two fields and sets isChange. The IllegalArgumentException and JSONException handlers reset only tempDevice to "", which forces a rebuild on the next try. The name "temp" suggests scratch data. In fact these act as a change-detection cache, and that is what confuses people.

I am renaming them to lastDeviceListResponse and lastSharedDeviceListResponse. Those names say that each holds the previous raw response of its kind. I considered making them private behind a reset helper. But SVA200Activity clears both on logout and AppRun clears both during its cleanup, so they are accessed from outside this class. A plain rename keeps the change small and purely cosmetic. Both of those call sites have to be updated in the same step or the build breaks. I should also search the project for any other references.

The logic must stay exactly as it is. That includes the error handlers, which still reset only the device-list field and not the shared one. This is a rename, not a fix. A test should pin down the cache behaviour. Identical responses on a second call should return SUCCESS without clearing the list. A parse error should cause the next identical response to rebuild. Clearing both fields, as logout does, should force a rebuild.